Creating a TrapRegion_r through its factory hangs forever when a class in the dependent chain sets its static __dependent to itself. Such a class should be treated as the end of the chain, so the factory returns an instance instead of spinning.

The factory walks the `__dependent` chain. It reads the public static `__dependent` field of the current class `c` and moves on to that class until the value is null. A class whose `__dependent` names itself is a natural way to say "I am the most derived." Today, though, it never meets the null check, so `c` is reassigned to the same class on every pass and the loop never exits. Adding an identity check, `depClassObj == c`, to the break condition handles this case directly and costs nothing.

Longer cycles between two or more classes still loop forever. Catching those would need a visited set, and I am leaving that out of scope. The comment needs updating to say that a self-reference also ends the loop. A test should use a class whose `__dependent` points to itself and assert that the factory returns promptly with that class as the target. A second test should confirm that the null-terminated chains still resolve the same way.